Two things go wrong in play. Pausing the app and coming back (for example after switching apps) throws away the board in progress and deals a new game. Also, with the linked option enabled, the first entries of the link table are not all left unlinked. The board should survive a pause, and link setup should be right from the first entry.

In onResume, preferences are read and initGame runs whenever isRestored is false. That flag is only true after onRestoreInstanceState, so every ordinary pause and resume goes down the fresh-start path and deals a new board. The simplest fix is to set isRestored to true right after the first initGame in onResume. Later resumes in the same instance then keep the board, and the comment needs to mention pauses too. I prefer this to adding a separate "started" flag because the existing flag already means "board in play, don't reinit". Menu actions that start new games call initGame directly, so they should still work, though that deserves a quick check.

In the link branch, every linkData[n][0] is set to -1 but start is set to 0. The code after the branch probably uses start as the first index it fills, so index 0 gets overwritten. Starting at 1 keeps the -1 entries intact. Tests should check that the first MIN_SW entries are -1 after switching linkCount to 1. They should also check that the buttons array is unchanged after pause, stop, restart and resume, as well as after recreate.